The session-timeout snackbar in the call screen is built with a bare -2 as its duration. Readers have to know that this number means "stay until dismissed". The code should state that intent by name, and the snackbar must keep behaving exactly as it does now.

In SessionTimeoutHandler, when the user is not in picture-in-picture mode, the code formats a plural string from the timeout counter and calls Snackbar.make on the call fragment's snackbar layout with the literal -2 as the duration. It then stores the result through setTimeoutSnackbar and attaches a "prolong" action that removes message 3 from the timer handler. The -2 is the value behind the library's named constant Snackbar.LENGTH_INDEFINITE, so I'm replacing the literal with that constant. This changes nothing at runtime. The snackbar has to stay indefinite either way, because the user needs time to tap the action before the session ends.

MonRtcCallActivity builds the same timeout snackbar with the same -2, marked only by a comment. I'm updating it the same way so the two places agree. Nothing else in the call chain or the action handler changes. A test only needs to confirm that the timeout snackbar's duration is still indefinite.